The list controllers' listener setup is inconsistent across the app. Screens attach click handlers through a `setListener(...)` call, and some controller listeners are interfaces while others are abstract classes. Callers should assign listeners uniformly through the controllers' Kotlin `listener` property, with every listener type declared as a class.

In this fragment the reactions list controller gets its click handler through `controller.setListener(object : ReactionsUsersController.Listener() { ... })`. The handler overrides `userOnClick` and navigates to the public profile with the row's extras. The controllers are moving to a plain `listener` property, so I assign `controller.listener = object : ReactionsUsersController.Listener() { ... }` and drop the closing paren. `ReactionsUsersController.Listener` is already constructed with `()`, so the object expression itself stays as it is. The `userOnClick` body and the navigation stay exactly the same.

Other call sites need the same conversion. Where a listener used to be an interface (mentions search, people to follow, compare search stock, post AMA, detail post, hashtag users), the object expression also gains `()`. Feed and share-options controllers are assigned the same way. The share-options listener may be null, so that property probably has to stay nullable. A test should confirm that tapping a reaction user still navigates to the public profile with the extras.